A few wrap-around counters increment a value in place and then assign the modulo result back to the same variable. Examples are the day pillar rolling over at hour 23, the line index in the liu-gua loop, and the pan page in the view. This reads as ambiguous and draws static-analysis warnings. I want these written plainly, with identical results, and the comment on the xian age loop should name the array it actually reads.

Each spot currently uses the pattern `x = ++x % n`, two of them inside a `(short)` cast. Examples are `m_info.Gz[2]` at hour 23 when `m_set.zishi<2`, `nTemp[1]` inside the loop over `iIndex % 5`, and `g_iPanPage` in the page-button handler. Java evaluates this deterministically: the pre-increment writes x+1, then the assignment overwrites it with (x+1)%n. So pillar 59 already becomes 0, `nTemp[1]` cycles through 0 to 5, and the page cycles 0, 1, 2. Nothing is miscomputed. The problem is that the variable is written twice in one expression. Readers coming from C, where this pattern is undefined, have to stop and check it, and linters flag it.

I'm replacing the side-effecting increment with a pure `(x + 1) % n`. A separate increment-then-modulo statement would also work, but the single expression keeps each fix on one line and keeps the existing `(short)` cast. The results should be identical at the wrap points: 59 to 0, 5 to 0, 2 to 0. A test should pin exactly those three transitions. Separately, the xian age comment says `ch1[5 - yuan]`, but the code reads `m_info.xianGua[5 - yuan]`, so I'm correcting the comment to match.